When a user submits a vote in a trip's poll, the launched work only records the vote, and the trip detail screen can stay stale afterward. After voting, the poll result and trip details should refresh, so the user sees the outcome of their choice without reopening the screen.

LaunchOnSelect reads tripId from the current TripDetailUiState when the action runs, not when it is built. It then launches a coroutine on the view model's scope through CoroutineLauncher.launch, and the body is a PollVoteTask built from routeViewModel, tripId, pollId and selectedOptions. That task probably just posts the vote, so nothing refreshes the state the screen reads. I'd rather not add a second launch that refreshes after the first one, because two launches on the same scope would race with each other. Instead the coroutine body becomes a lambda that calls a suspending refreshAfterVote in app.flight.RefreshContinuationKt. That call should vote and then refresh in sequence, with the same arguments as before.

With that, the PollVoteTask import goes. Whether PollVoteTask has other callers still needs a look. The tripId should still be read at run time. A test should check that a vote triggers a refresh and that the refreshed state reflects the chosen options for the right trip and poll.